The test comments still start with tracker labels such as "Job 1" or "Issue 28 item 6". These mean nothing to a reader of the code and will go stale. Each comment should instead describe, in plain words, the behaviour its test checks.

In this workout result test, the file header opens with "Job 1 (workout result)" and the doc comment on ratingStarsShowTheRating opens with "Issue 28 item 6". A reader cannot act on either label. They point to planning artifacts outside the code. The rest of each comment already says what is verified: the title and unit conversion offline, the backend load and rating online, and the stars matching the given rating. So I keep that wording and replace only the label with the subject it named, as in "Workout result." and "The stars show the rating given...".

I won't renumber the comments or move the references into a separate index, because that would keep the same coupling. The same kind of prefix appears in many other test files, including ones that cite several issues partway through a sentence. Those sentences need rejoining so they still read correctly. The change touches comments only, so test behaviour stays the same and nothing new has to be pinned down.